The property symbols for a label's Text, FontSize and FontBold are named as if they belonged only to Label1. In practice Label2, Label1Copy and Label2Copy set their properties through them too. Anyone reading the setup routines for those other labels sees what looks like Label1's properties being applied to a different component, which is confusing and invites mistakes when the layout is edited. Please rename these three shared property symbols so their names say what they are, a generic property name, without changing any runtime behaviour or the values any label receives.

Right now the class declares three static SimpleSymbol fields, label1TextProp, label1FontSizeProp and label1FontBoldProp. The static initializer builds them from the plain strings "Text", "FontSize" and "FontBold" via readResolve. Nothing about them is tied to Label1: they are just property names that runtime.setAndCoerceProperty$Ex takes alongside a component name symbol. The sibling field textColorProp already follows the generic pattern, and it is used for both Label1 and Label1Copy.

The problem is purely in naming. lambda12 and lambda13 configure label2Name, and lambda20 and lambda21 configure label2CopyName, and all four pass label1FontBoldProp, label1FontSizeProp and label1TextProp. lambda18 and lambda19 do the same for label1CopyName. A reader reasonably suspects a copy-paste bug where Label2 is being given Label1's settings. But the component symbol is the first argument and is correct in every call, so the behaviour is fine. The names simply misdescribe the symbols.

I'll rename the three fields to textProp, fontSizeProp and fontBoldProp. That matches textColorProp, and widthProp and marqueeProp, which also appear in the label2 routines. I considered giving each label its own set of symbols so the names would line up with the component. That would duplicate identical interned symbols for no gain and make the initializer longer. One shared symbol per property name is what the runtime needs. I'm also leaving label-specific value fields such as label1TextColor, labelFontSize and marqueeFontSize alone, and component name symbols like label1Name too, since those genuinely carry per-label meaning.

The edge cases are mostly about staying exact. The strings passed to the SimpleSymbol constructor must stay the same, "Text", "FontSize" and "FontBold", because the runtime resolves properties by those names. The order of calls inside each lambda must not shift either. In lambda10/11/18/19 that means FontBold, then FontSize, then Text, with TextColor returned last. In lambda12/13/20/21 it is FontBold, FontSize, Width, Marquee, with the Text call as the return value, which carries the long Devanagari marquee string. The type arguments booleanType, numberType and textTypeSymbol also stay paired with the same property as now.

What else has to change: every reference in this file, meaning the field declarations, the static initializer assignments, and the eight lambdas from lambda10 through lambda21 that touch these symbols. I should search the rest of the class for any remaining uses of the old names, for example in other lambdas or in dispatch code further down, and update them as well. Since the fields are package-private statics, anything else in the same package that reads them would also break on compile, so I'll need to check that. Probably nothing does, but the compiler will confirm.

For testing, the main guarantee is that behaviour is unchanged. A test or manual check should confirm that after form initialization Label1 and Label1Copy show the heading text in bold at size 24 with their respective colours. Label2 and Label2Copy should show the marquee text in bold at size 18, filling the parent width with marquee enabled. Asserting that the new symbols are identical to SimpleSymbol instances for "Text", "FontSize" and "FontBold" would pin down that the rename did not alter the property names the runtime sees.